The API client class does not compile against the real OkHttp, Retrofit and Gson libraries. Its builder setup calls methods with unclear one-letter names in place of the libraries' own methods. The auth header interceptor also calls `chain.proceed` without declaring the `IOException` that call can throw.

We want the client built with the libraries' normal API and otherwise configured the same way: body logging, the auth and version headers, 60-second connect and read timeouts, and lenient Gson with the existing date format. We also want its requests to be redirectable to another server, so the WMS sync can run end to end against a stub backend in tests.

Today `ApiClient` builds its `OkHttpClient`, `Gson` and `Retrofit` objects through calls such as `logging.d(...)`, `.a(...)`, `.d(60, ...)`, `.I(60, ...)`, `.f(httpClient)` and a bare `.d()` on the `GsonBuilder`. None of these are methods those libraries expose under those names, so the code cannot build. The intent is still clear from the arguments. The level call is `setLevel`. The two `.a` calls on the client builder are `addInterceptor`. The pair of 60-second timeouts are `connectTimeout` and `readTimeout`. The Retrofit call that takes the client is `client`. The no-argument Gson call I read as `setLenient`. In `AuthHeaderInterceptor`, the `.a` calls on the request builder are `addHeader` for `Authtoken` and `versioncode`. `intercept` also has to declare `throws IOException`, because `Interceptor.intercept` allows it and `chain.proceed` throws it. That needs the `java.io.IOException` import.

The other need is test routing. The sync test runs `MainView` against a `StubBackend` rule, but the base URL is fixed at the production `v5/` address. Rather than make the base URL a parameter of `ApiClient`, I add one more application interceptor taken from `ServerUrl.interceptor()`. The Retrofit base URL and `ApiService` then stay as they are, and rewriting is probably left to that class, which the stub can steer. I put it after the auth interceptor so the headers are already on the request when it is redirected. Logging stays first, as it is now, so the logged request probably still shows the original URL and no auth headers. That is worth knowing when reading logs, not something to change here.

The header values, the date format string and the base URL stay exactly as they are. I still need to check how `ServerUrl` decides whether to rewrite, so that production requests are untouched. The test should pin down that a WMS sync after login reaches the stub backend through this client with both headers present, and that the synced data shows up on the screens.